Several places in this composable lambda dispatcher use the wrong types, so the code does not line up with the classes it actually works with. The text-field selection path treats the field's selection state as the autofill text-state holder and hands `onValueChange` an unrelated action object instead of the field's value. Another branch casts its captured object to the wrong class. The min-size layout path clamps through a helper on an image-vector cache. These need to use the correct types and an ordinary range clamp so the selection, value-change and measuring paths build and behave correctly.

In the selection branch, the code reads `state.textState`, hides the toolbar and clears the handle state on it. It then builds `new TextAction(text, range, null)` from the current text and a range packed with `TextRanges.of(start, end)`, and passes that to `state.field.onValueChange`. Case 22 casts `captured` to `TextState`, and case 16 casts it to `PaymentInfo`. `TextState` is now only an autofill semantics value wrapping an `AutofillValue`, and it has no toolbar or handle setters. The selection state is `SelectionState`, which is what `SelectionTapHandler` already holds and what the cursor modifier in `LambdaWrapper` now casts to. So I retype both `textState` locals and the case 22 cast to `SelectionState`. I build the callback argument as a `TextFieldValue` (text, packed range, composition), because that is what the other value-change consumers now expect. Case 16's captured object becomes a `Ledger`, and the local name stays as it is.

For the layout branch, I replace `ImageVectorCache.clamp` with Kotlin's `RangesKt.coerceIn`. This keeps the measured minimum width and height inside the current constraints with no dependency on an unrelated cache class. One edge case: `coerceIn` throws when its minimum exceeds its maximum. I still need to check whether `minWidth` can be larger than `Constraints.maxWidth(current)`, and whether the old helper behaved differently in that case. The height bound uses the constraint's own min and max, so it should be fine.

Tests should pin three things. A tap that collapses the selection hides the toolbar and resets the handle state on the `SelectionState`. `onValueChange` receives a value whose range packs start in the high bits and end in the low bits, with a null composition. The min-size measure produces a width and height that are clamped into the incoming constraints.